When an order is delivered or completed, the order list screen keeps showing the old status until the user leaves and reopens it. The list should refresh on its own when either status change comes in, so doctors see the current state of their orders.

The order list activity already subscribes to messages such as "/order/price/update" through registerMsgReceiver. Nothing listens for an order moving to delivered or completed, so the rows keep their stale status. The fix is to subscribe to "/order/status/delivered/update" and "/order/status/completed/update" and react by requesting the list again from the order manager with requestOrderShow("0"). That call probably asks for the first page, and its reply should then redraw the list through the handler the screen already uses. Both statuses need the same handling, so I register one shared listener under both topics rather than writing two copies.

I reload only when isMsgOK(msg) holds. A failed update then causes no refetch. Reloading from "0" rather than patching the one row in place is simpler. It may drop pages loaded further down, and I need to check how the list's reply handler deals with that. I also need to check that the order manager really posts those two status topics on success. A test should open the order list, trigger a delivered update and then a completed update, and confirm that after each one the shown status changes without reopening the screen.